The charge effect in battle no longer builds. The shared view helpers (position, number truncation) and the battle scene have moved to other packages. The side, sound-host and effect-drawing calls it uses have been renamed, and the sibling effects have already been brought in line.

The charge effect should match them and behave as before. Its balls, sounds and unit drawing should be unchanged.

There is also a functional problem. When the charge finishes, the call meant to end the phase after frame 80 does not end it. The phase should actually complete so the battle can move on.

Right now the charge effect imports Position and Reals from the old common view package and BattleScene from the battle.party package. It asks the opposite side for getUnits() to size its ball arrays. It calls playSound on the app host for "vol_charge" and "vol_fire", and draws units through drawUnitWithValue. Ball coordinates other than the gathering points go through Reals.truncate. These are the start points, the target points and the two linear tweens over 24 and 20 frames. Since the view helpers and the scene were relocated and the APIs renamed, none of these references resolve any more.

The sibling effects show the target shape. ChangePhase, HealPhase and PhaseScene now import Truncator from app.game.view, ChangePhase and PhaseScene import Position from there, and PhaseScene imports BattleScene from the party package. Between them they read side contents with getMembers(), queue sounds with queueSoundEffect, and draw with drawUnitWithAlpha. I want ChargePhase to follow the same mapping one-for-one rather than invent a local adapter or keep a shim around Reals. A shim would leave this file as the only one speaking the old vocabulary, and it would hide whether truncation semantics still line up. The arithmetic stays as it is: halfway at time 12 over 24 frames, and the 20-frame return from the saved positions. Only the names change.

The end of the last state needs more than a rename. After frame 80, when hasLethalHit(units, enemies, offsets, delays) is true, the code calls getY() and discards the result. The comment above it says the phase is supposed to end there. It is unclear why a coordinate getter sits in that spot, but it plainly does not terminate anything. ChangePhase has the same pattern with hasLethalHit and a null delay array, and it now calls finish(). I'll do the same here so the charge actually completes instead of lingering in its final state.

There are a few edge cases to keep in mind. Ball count has to keep following the opposite side's array, now from getMembers(). The gathering loop already indexes startPos by that length and falls back to units[0] when hasSkill[i] is set. I should check that getMembers() returns the same collection getUnits() did, including dead or empty slots. Otherwise the ball count and the existing catch block that prints the array lengths would start behaving differently. I also need a look at whether Truncator.truncate rounds toward zero like Reals.truncate did, because the tweens can pass through negative deltas. The "vol_charge" sound is still stopped through AppRegistry.getRenderer().stopSound at time 60. With the start now queued rather than played immediately, I should confirm a queued effect can still be stopped by that name.

Other callers and the base class probably carry the rest of the rename. BattleEffect has to provide drawUnitWithAlpha and finish, and the scene class has to exist under its new package. The remaining effects not yet converted will need the same treatment before the module compiles as a whole.

A test should pin down several things. Constructing the phase queues "vol_charge". At time 60 of the first state, "vol_charge" is stopped and "vol_fire" queued. The number of balls equals the opposite side's member count. Ball positions at the tween midpoints are the truncated linear interpolation. And the phase reports finished once the final state passes frame 80 with hasLethalHit true, and stays unfinished when it is false.